The presenters each use their own name for hiding or showing the loading or refresh state (hideRefreshing, hideLoading, hideProgress, dismissLoadingDialog, and so on). The shared view contract now has one common pair for this. The appraise list presenter should use it like the other screens, so that every view implements the same methods.

Right now AppraiseListPresenter calls view.hideRefreshing() at the start of both requestSuccess and requestFail. On failure it then calls showProgress, showEmptyView and showMessage. The common view contract is being reshaped. In AppraiseListActivity, dismissLoadingDialog becomes clearErrorView and showTip becomes showErrorMessage. BlueCardHistoryPresenter, OrderDetailPresenter2, GasAmountPresenter, BlueCardBindPresenter and SuggestPresenter switch their hide calls to clearErrorView in the same way. So this presenter needs to call clearErrorView in both callbacks, at the same place as before. I am not adding a per-screen alias, because the goal is a single pair that every view implements. The name reads oddly for a loading indicator, but it matches the others.

The call order stays the same. In requestFail, clearErrorView runs first, then showProgress, showEmptyView and showMessage. In AppraiseListActivity, clearErrorView has an empty body, so I still need to check whether the refresh indicator is stopped somewhere else. I also need to check whether hideRefreshing is still declared on AppraiseContract's view. A test with a recording fake view should confirm that clearErrorView is called once, before anything else, on both success and failure, including when the result parses to null.